The home screen's naming misleads readers. The baby header keeps two tracking identifiers under the names babyId and momId, and the home adapter keeps the chosen day under the name selectedPosition. These names describe the wrong thing, which invites misuse. The names should say what the values are, and behaviour should stay exactly the same.

In BabyHeaderView the constructor takes two strings and stores them as babyId and momId. Nothing else in the class appears to treat them as family IDs. Their one visible use is in buryPoint, where they become the first and last arguments of BuryUtils.getBury next to refPage and refSource. That makes them tracking values, probably a page id and a pv id. So I am renaming the fields and the constructor parameters to pageId and pvId. The HomeAdapter constructor currently passes them on as str and str2, so I am giving those the same names. Both classes expose these as public fields, so every external reader of babyId, momId or selectedPosition has to move with the rename. I still need to search the project for other users.

The adapter's selectedPosition has the same kind of problem. onDaySelected stores a day into it, and DaysObserver assigns headerBean.day to it. HomeItemActions passes it as the day, both to the builder and to setTaskStatusCoroutine. It is a day, not a list position, so I am renaming it to selectedDay throughout, including the callback parameter and the comments that mention it. This is a pure rename and no logic changes. A test should confirm that buryPoint still hands the constructor's first and second strings to getBury in the same slots, and that a day reported by the header still reaches the task-status call unchanged.